Activities compare incoming event codes against bare integers such as 150002, 5004 or 110000. Nobody can tell what those numbers mean, and a mistyped value fails silently. Every event check should refer to a named, shared code so that the intent is readable and the values stay consistent across screens.

In ReportActivity, onReceiveEvent first hands every message to the base handler. It then calls dismissLoading only when the code equals the literal 150002, which is the image-upload error. Other screens have the same pattern: team chat, the net-disk and group-file screens, forwarding, and the team page all compare against raw numbers. The meaning of each number survives only in nearby comments, if anywhere. The shared library already defines EventMessage, so I'll compare against the named constants in its common EventCodes class, here EVENT_IMG_UPLOAD_ERROR. That keeps the posting and receiving sides tied to one definition, instead of a local constant in each activity that could drift.

The behaviour must not change. The constant has to hold exactly 150002, and the super call still runs first. I'll need to confirm each constant's value against the literal it replaces, including the oddly spelled names. A test should post 150002 and check that the loading indicator is dismissed, and post any other code and check that it is not.